In the home screen's hot article list, a row whose article has no pictures can show another article's picture after scrolling, because views are recycled. Tapping it may even open that other picture. A row without pictures should show no image and open nothing on tap.

The bind code in HotArticleAdapter sets the nickname and title, then returns early when data.images trims to an empty string. It skips the Glide load and the click listener, but only for that bind. A recycled row view still has the image Glide loaded into imageView for the previous item, and still has that item's click listener. So a row without pictures shows a stale picture and responds to taps. The comment says such an item "gets neither", yet the view keeps whatever it had before.

I keep the early return and reset the view before it. Glide.with(context).clear(binding.imageView) cancels any pending request and clears the drawable, which is safer than setting it to null by hand while a load is still running. setOnClickListener(null) removes the old listener. I'll also fix the comment to say the reset happens.

A test should load more items than fit on screen, putting pictured articles first and unpictured ones last, then scroll to the end so the unpictured rows reuse views. For each unpictured row it should check the title, that imageView.drawable is null, and that hasOnClickListeners() is false.